The nearby gas station view still calls the map fragment's old padding methods, which no longer match the fragment's current padding API, so the code does not line up with the rest of the screen. The bottom-sheet and detail-panel padding should keep working as before against the current API.

Right now the view sets map padding in two places, each inside doOnLayout. After the bottom sheet is laid out, it calls setGoogleMapPadding with bottom equal to binding.root.height minus bottomSheet.top and animated = true. After the detail panel is laid out, it calls setGoogleMapPadding with bottom equal to detail.root.height. The fragment is moving its own setMapPadding calls to a single setPadding method. So the view needs to use that same method, or it falls out of step with the map fragment.

For the bottom-sheet call I am replacing animated = true with keepCenter = true. That is probably the nearest meaning in the current API: the camera holds its centre while the padding changes. I still need to check that this matches what the old animated flag did. The detail call has no flag, so it stays on the default. The padding values and the doOnLayout timing do not change. A test should check two things. First, with a root height of 2000 px and a sheet top at 1400 px, the bottom padding is 600 px. Second, the detail path passes detail.root.height through unchanged.